When the user-label page is the first page of its pager, setting the activity title from setUserVisibleHint can run before the fragment is attached, and getBaseActivity() has nothing to work with yet. The title should still be set reliably once the page really shows.

Right now setUserVisibleHint in UpdateUserLabelFragment calls getBaseActivity().setTitle(R.string.a94) straight away whenever the page becomes visible. The pager delivers the visibility hint for its first page before the fragment is attached. At that point the activity call has no activity behind it. BaseFragment already handles its own visibility work by deferring it to onResume. The cleanest fix is to wrap the title call in a Runnable and hand it to waitUntilOnResume under the key "title". If that reports it did not queue the work, I run it immediately. Guarding with a plain null check would just drop the title on the first page, so deferring is better.

The one-time view event below stays as it is. CompleteUserInfoFragment has the same pattern and needs the same treatment. A test should pin down two things. When the first page is made visible before attach, the title is set after onResume. When the fragment is already resumed, the title is set right away.